The label editor screen has several small bugs. A fling scrolls the ruler vertically but the page drawing stays put. The vertical midline on the ruler is placed from the page height instead of its width. Changing the font size of a selected variable control does nothing to that control. Adding a barcode whose creation fails can put a null into the control list. Opening the editor without a file to read makes it close, but destroying it then crashes. Each of these should behave sensibly: the page and ruler scroll together, the midlines sit in the right places, the variable font size applies, and the editor closes cleanly.

The scroll bug is in the redraw method. It passes scrollAgg to paperDrawer through setScroll, then calls drawAll and drawRuller(scrollAgg, scrollAggY). The ruler gets both offsets but the drawer only gets the horizontal one. That explains why a diagonal fling moves the ruler down while the paper does not move down. I'll also pass scrollAggY to the drawer through its setScrollY before drawAll. In drawRuller, the horizontal midline correctly uses getPixInMilY times the config height. The vertical midline copies that same expression, so it lands at half the height measured along X. It needs getPixInMilX times getWidth.

For the font size handler, the branch chain checks TextControl first and then TextControlBase. Variable controls are probably text-based, so they fall into the TextControlBase branch and update dynamicFont through setAutoItemFont, leaving the variable untouched. I'm adding a VariableControl branch before the TextControlBase one that sets the size on variableFont and hands it to the holder through setVaribaleFont. That mirrors how the auto-item case already works, and it has to come first because the more general check would otherwise catch it. I still need to check that VariableControl really extends TextControlBase, and that variableFont is always initialised by the time a variable is selected.

The barcode path calls getBarcode, which can evidently return null, and adds the result straight to the holder. I'll guard the add rather than change getBarcode's contract. In onDestroy, the comment assumes a holder always exists. When no read file is set, onCreate finishes the activity before the holder is built, so holder.cleanUp throws. A null check fits here, and the comment should say when holder can be null. The paperDrawer cleanup below it is already guarded.

Tests should cover three things. With FileDataHolder's read file set to null, building and creating the activity leaves it finishing, and destroying it does not throw. After a down, move and up on paper_spoon plus some looper idle time, scrollAggY equals the drawer's getScrollY. Typing 30 into fontSize with a variable selected makes its FontParcel report 30. The midline position is harder to test directly.